When the HPLC settings screen saves, the write frame it sends has no network id. The module's newer settings write expects the two network-id bytes ahead of the power, reply time, interval, cycle and timeout values. Without them, the old frame layout does not match what the device now parses. The save should send the network id that was read from the device, unchanged, along with the other settings. The header length and command code must match the larger frame. That way saving settings does not disturb the module's network configuration and the values land in the right fields.

Right now the read handler takes value[14] and value[15], merges them into a hex string and puts it in mNidTv, and then forgets the raw bytes. buildWrite builds a fixed 22-byte frame. It starts with four address bytes from the device id, then the serial number and a header with 0x30, two 0x0E bytes (likely length fields), 0x00 0x17 0x06 0x00 and the identifier 0x78. After that come a zero byte, the transmit power, answer time, interval time, the cycle divided by 10 as two big-endian bytes, and the timeout as two big-endian bytes. Nothing in that frame carries the network id, so the device can't receive it in this write.

The fix is to use the variant that carries the network id. Its identifier is 0x79, and two id bytes go right after it. I'll keep the two raw bytes from the read in fields, mPidH and mPidL, and write them back as they are. I could parse the hex string back out of mNidTv, but that round-trips through display text for no reason and could break on formatting. Holding the bytes is simpler and exact. The frame grows to 24 bytes. Both 0x0E length bytes become 0x10, up by two to match the inserted bytes. Every later field moves up by two: the zero byte, power, answer and interval times, cycle and timeout. I'll update the frame comment to mention the network id.

Edge cases: if the user saves before a read reply has arrived, the two fields hold whatever they were initialised to, probably zero. That would send a zero network id. It's worth checking whether the confirm button can be reached before the first read completes. The cycle scaling by 10 and the unscaled timeout stay the same; only their positions change. The address and serial bytes at the front are untouched.

The existing tests assert the exact hex of the write, so their expectations have to move to the new layout. The test should fix the 0x10 0x10 length bytes and the 0x79 identifier. It should also check that the network id bytes from the read reply show up right after it. In the confirm test that means 34 AB, followed by 00 85 07 04 01 F4 03 E8. The timeout-edit case should end with 00 79 12 AB 00 5F 03 05 00 00 07 D0, which proves the id comes from the device reply rather than a constant.